App opens are undercounted when a new application instance starts in a JVM where the tracker has already run, as happens between Robolectric tests. Each new application instance should count exactly one open, however many screens it then creates.

AppStartTracker is a static singleton holding a plain `started` flag. The first `onActivityCreated` sets it and calls `ConfigStore.countAppOpen`. Nothing ever resets it. That is fine in a real process, where the singleton and the application die together. But when the JVM is reused and a fresh application is created, as probably happens across Robolectric tests in one sandbox, the flag is already true. The new application's open is never counted, so its ConfigStore count stays at zero.

I could reset the flag from the application's onCreate, but that couples two classes for a test concern. Instead I'll remember which instance I counted for, comparing `BaseApplication.getInstance()` by identity, and count again only when it differs. One thing still needs a look: if `getInstance()` can be null at that point, nothing is counted until it is set. The class comment should speak of one application instance rather than one process. The test should create two activities and assert the open count is exactly 1.